The batch-detail dispatcher, for its additional-value toggle, needs to know whether the running app's recordings take a secondary additional value. AppConfig gives no way to ask this for the current app. The dispatcher should be able to get the answer without pulling in the app's config itself.

AppConfig already holds supportedRecordingCustomValues, and JalreZoApp.currentApp.appConfig reaches the running app's config. Kind 12 of DispatchLambda works the toggle that sets the primary and secondary value names on ProjectMeasureViewModel. To do that, it has to decide whether a secondary slot exists at all. I want that decision to live in one place. I'll put it in a companion function on AppConfig that reads the current app. A second supported custom value means there is a secondary slot, so the check is whether the size is greater than one. I could instead put a property on each config instance. But the caller holds no config, only the app-wide singleton, so a static lookup fits better.

The edge case is an app with exactly one custom value, or none. In both cases the function returns false. This change also needs the JalreZoApp import. A test should switch the current app and pin that the result is true only when the app supports more than one custom value.